On the matching screen, the matching timers keep running after a match succeeds, and the timeout dialog can still appear. Posted handler work and that dialog can also outlive the activity after it closes. Once a match succeeds, no timeout should fire. Leaving the screen should leave nothing pending or showing.

Today onDestroy calls cancelTimers and cancels rotateAnimation. It leaves alone anything posted to `handler`, and it leaves timeOutDialog open if it is showing. A delayed runnable can therefore run against a destroyed activity, and a visible dialog can leak its window. matchSuccess only switches the UI to the "对方正加入，请耐心等待" state and stops dotAnimator. The matching timers probably keep ticking, so a timeout can still fire even though a match was found.

I want to call cancelTimers at the top of matchSuccess, reusing the same helper onDestroy already uses instead of stopping each timer on its own. In onDestroy I want to call handler.removeCallbacksAndMessages(null) to clear every pending post, and to dismiss timeOutDialog behind a null check, since it may never have been created. I still need to check that cancelTimers is safe to call twice. A test should confirm that no timeout dialog appears after a match success, and that destroying the screen with a delayed post pending or the dialog open does not crash.